Saving a sound to the device is unreliable. On one path the app also inserts a duplicate, empty entry into the audio library. The file descriptors it opens for the saved items are never closed. When saving fails, the user is told nothing. Saving should create exactly one entry, release what it opens, and report any failure to the user.

In MainActivity, both save paths insert a MediaStore row and get back uriSavedVideo. They then call openFileDescriptor(uriSavedVideo, "w") and drop the result. That leaks a ParcelFileDescriptor on every save. The second path also calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same valuesvideos. That probably leaves a second, orphaned row in the library that nothing ever writes to. The outer catch (Exception e) is empty, so any failure vanishes and the user thinks the sound was saved.

I'll close the descriptor right away with .close(). It already sits inside a try that catches IOException, so no new handling is needed. Another option is holding the descriptor and writing through it, but the copy logic further on still needs a look before I rely on that. I'll drop the extra audio insert, so the row from collection is the only one. In the empty catch I'll print the stack trace and show a Toast with "Not saved: " plus the message, so the failure is visible. The related share test now also runs with SDK_INT forced to 29. It checks that the file written below API 30 is the one sent, which should pin down that the older path still writes the right bytes.